The company order screen does not build against the current base classes. It touches the title bar's right-hand text through a synthetic `tv_right` view. It also uses the single-letter fragment-transaction calls `b(...)` and `j()`. The "联系客服" (contact support) button and the trip fragment under the "trip" tag should work again, as they do on the regular order detail screen.

CompanyOrderActivity extends TitleActivity. TitleActivity now inflates its own title bar in setContentView and exposes the right-hand text through getRightView(), so the screen should go through that accessor rather than the synthetic `tv_right`. It sets the text "联系客服", styles it with at.a(..., R.color.menu_bottom_bg) and makes the click call platformPhone. I keep all three steps the same and only change how the view is reached. Separately, the fragment setup calls `beginTransaction().b(...).j()`. Those names are unclear. By their use they stand for replace and commit, so I switch to the standard replace(R.id.fl_container, fragment, "trip").commit(). REOrderDetailActivity is changing the same way, so the two screens stay aligned.

The "trip" tag must not change, because refreshUI probably finds the fragment by that tag. A check would open the screen and confirm two things. The right view shows "联系客服" and dials the platform phone. CompanyOrderFragment is then findable by the "trip" tag.